On the notice message screen, deleting a message always shows "删除成功", even when the server rejects the delete. The user then thinks the message is gone when it isn't. The list also misbehaves in other ways. Clearing to an empty first page leaves stale items visible behind the empty layout. A failed load-more leaves the page counter advanced, so later pages are skipped. A response that fails to parse shows nothing at all. The screen should report real delete failures, restore the true list, and stay consistent after errors.

Right now the delete callback's onSuccess logs the result and toasts "删除成功" unconditionally. The HTTP call succeeding only means a response arrived, not that the server accepted the delete. I'll parse the result into HttpResBean with GsonUtil.GsonToBean and check isSuccess(). On failure I'll toast getMsg(), or "删除失败" if parsing returned null. I'll also call getListHead() so the list reloads from the server, since the item was probably removed locally already and the list is now out of sync. I could try to reinsert the item locally, but a reload is simpler and ends on what the server actually holds.

In the list loader, the first-page branch for an empty list calls showEmptyLayout() without clearing mMsgList. Later, setmList(mMsgList) hands the adapter the old items. That matters when the last message is deleted and the list refreshes. Clearing there fixes it.

The parse catch block only prints the stack trace, so I'll call showError() there too. Both onError and onComplete call showError(). I'll also step mCurrentPage back when it is above 1, so the next load-more retries the same page instead of skipping it. The page is probably incremented before the request, which the load-more code still needs a look to confirm. I'm treating onComplete as a failure path because it already shows an error, but whether it also fires on success needs checking, or the counter would wrongly drop.

Tests should cover these cases:
- a delete response with success false shows the server message and triggers a refresh
- a delete response that can't be parsed shows "删除失败"
- an empty first page empties the adapter
- a failed page-2 request leaves the next request at page 2
- a failure while on page 1 leaves the counter at 1